On the media clean-up screens, an empty list does not get its empty state. The empty-state observer compares `sourceType` against string keys that no longer match the keys the fragments and the select-all observer now use for the same source types. I want both empty-state branches to fire again for their source types, so users see the right description and empty background instead of a blank screen.

`CleanStateObserver` takes the current item's `items`. When that list is null or empty, it switches on `sourceType` and in each branch builds a description keyed on `ImageViewModel.selectedIndex`. It also sets an empty background; in the first branch that is `cleanup_video_recycle_empty`. The two branch labels are resolved through the shared string lookup at indices 183 and 192. The related code now resolves source types differently. `SelectAllObserver` matches its two branches on indices 222 and 94. `VideoCleanFragment` passes the 222 entry into `MediaListFragment.newInstance`, and `MediaCleanFragment` reads its `sourceType` argument under a new key. So the value that arrives here probably never equals either of this observer's labels, the `when` falls through, and no empty state is drawn.

The fix is to point the two branch labels at 222 and 94, matching the order `SelectAllObserver` uses. I keep going through the shared lookup rather than inlining literals, so every observer compares against the same table entries. The keys inside the branches (32, 143) and the `selectedIndex` mapping stay as they are. A source type matching neither label still shows nothing, same as before. Any other consumers of `sourceType` still need a look for stale indices. A test should feed each source type with an empty list and check that the expected background and description appear.